In the Content Types and Recognizers management tabs, a double-click can hit no cell. This happens when it lands beside the cells or when more than one row is selected. After that, a single click on a row's Enabled checkbox cell flips it. Enabled should change only on a deliberate double-click on the cell, so a stray double-click must not leave single-click editing armed.

Both composites' double-click handlers call cellMod.setEnabled(true) at the very top. They then bail out if the selection is not exactly one row, or if no column's bounds contain the click. Only the path that reaches viewer.editElement turns the modifier back off. The other exits leave canModify accepting, so the viewer's own click activation can open the checkbox editor on the next plain click. The fix I prefer is to enable the modifier only immediately around editElement, inside the loop branch where a cell matched. That way every early return leaves it off. Resetting it in each return path or in a finally block would also work, but it is noisier.

For tests, I'll refactor doubleClick in ManagementTestCase into a generic mouse helper. I'll add a scenario helper that selects one or two rows and double-clicks either below the cells near the client area's bottom, or on the row when two rows are selected. It then selects the target row alone and sends a MouseDown on its first cell. Each tab's test should assert that Enabled is still off afterwards, in both cases.